The new-authorization component still builds its model through the model factory's `newInstance` method and hands the scoped model provider to the presenter factory without the raw cast. It needs to match the factory API and typing the other components now use, so it compiles and is wired the same way.

Right now `initialize` builds the model provider by wrapping `NewAuthorizationModelFactory.newInstance(...)` in `DoubleCheck.provider`. The repository-manager provider is assigned inline as that call's argument. Afterwards the presenter is created from `tmpModelProvider` and the other providers. The sibling components, `CertificateDetailsComponentImpl` and the retrieve-password component, are being moved to calling `create` on their model factories. The certificate-details one also passes its model provider to the presenter factory through a raw `(Provider)` cast. So the model factories probably now expose `create` as the method that returns a provider. The presenter factory's parameter type probably no longer lines up with `Provider<NewAuthorizationModel>`, so the typed field fails to compile without the cast.

I am keeping the inline assignment of `appManagerProvider`. The `DoubleCheck` wrapping and the ordering stay the same too, with the presenter still built last. The only changes are the factory method name and the cast, which match the certificate-details component's factory call and cast. I still need to check that `Provider` is imported in this file. A useful test would confirm that repeated injections on one component share a single presenter and model.